The activity result handling for the profile photo crop flow uses the bare numbers 69 and 96 to recognise the crop request and the crop error. Nobody reading it can tell what those numbers mean, and they could silently drift from the crop library's own codes. The wanted outcome is the same behaviour, expressed in a readable way that stays tied to the library.

In onActivityResult the requestCode switch treats case 69 as "crop finished" and calls handleCropResult, and case 96 as "crop failed" and calls handleCropError. The fallback branch checks resultCode == 96 together with requestCode == 69 to catch a failed crop. These literals are probably the values of UCrop's request and error codes, copied by hand. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead, so the meaning is explicit and the code follows the library if its values ever change. Behaviour stays the same only if the constants really equal 69 and 96, so I need to check that.

I also need to confirm that both are compile-time int constants, because they are used as case labels. The switch uses the result-code constant as a request-code label, which mirrors the existing logic, and that mismatch is worth a separate look. The resultCode == 100 literal stays as it is because it is not a UCrop value. A test should pin down that a crop result and a crop error are each routed to the right handler.